The banner factory still follows the old interstitial factory contract: it exposes its config via a `config` getter that reads `args.settings.config`, and it builds against APIs that are being retired. The loader, load callback and mediation adapter are moving to a new base factory and loader API. The factory needs to work with that API and supply the banner-specific config, so the banner module keeps compiling and loading ads.

Right now BannerAdFactory extends BaseInterstitialFactory from the old factory package. It overrides a `config` property that digs through `args.settings.config`. The surrounding banner code is being moved to the new base types: BannerAdLoader now passes `adapter.loader` straight into BaseAdLoader. MediationAdapter makes `loader` public so the loader can reach it. The callbacks use `createSuccess` and `createFailure`. The factory's old contract no longer matches the new base class, which probably expects a `createAdapter()` override in place of a `config` property.

I'll keep the local names through import aliases so the class body and call sites barely move. I'll make `args` a private val so the override can read it, and return `args.config.dalvaVelBannerConfig` from `createAdapter()`. That returns the banner config specifically, not a shared interstitial one. It still needs a look whether `createAdapter()` is called once or on every request. A test should check that the factory returns exactly the banner config object from its args.